Every API class serializes its RequestParams into the request string, but some call encode(params) and others buildFrom(params), passing the object back into itself. This makes call sites redundant and inconsistent. All requests should serialize parameters through one uniform, argument-free call.

In this class, the carousel request and the ad-click request each build a RequestParams with WeiZhi or UserAuthKey/TableId plus AppId 31. They turn it into paramsStr with params.encode(params) and pass that string as the last argument to the ApiService2 call. Sibling classes do the same thing, but CityApi, ConsultationHistoryApi and UserInfoApi.getUserInfo use buildFrom instead. A comment in CityApi even warns that the two are not known to be interchangeable. Passing the receiver as its own argument is redundant, and having two spellings invites exactly that doubt.

I'm collapsing both onto a single no-argument params.build() rather than standardizing on encode or buildFrom. Either of those would keep the self-passing form. Whether build() produces the same string as both old calls still needs checking inside RequestParams, above all for the buildFrom callers. The class comments that mention encode or buildFrom must also lose those references. A test should pin down that build() yields the expected serialized string for a known map, including the odd empty-key entry HomePageApi puts in.